The toast helper on Analytics is called showToast everywhere, and the name doesn't say how long the toast stays up. Every caller, including this fragment's "加载失败" load-failure toasts, should use a name that makes the short duration explicit, with no change in what users see.

This fragment has two failure callbacks that do nearly the same thing. One runs after hideLoading. The other runs after ApiTimingLog.record("listFamilyPictureFile", false, useTime). Each one clears loading, calls Analytics.showToast with the activity and "加载失败", and then either scrolls to getChildCount() - 2 or stops paging. The problem is only the name. showToast probably shows a short toast, but a reader has to open Analytics to find that out. I am renaming the call to Analytics.showShortToast rather than adding a duration argument, because every call site I know of wants the same short behaviour and an extra parameter would only add noise.

The rename has to cover every caller in the project. That includes the share handler, the broadband fragments, the app store callbacks, VideoFragment and HiddenFunHelper. VideoFragment also moves from trackEvent to trackCustomEvent. I still need to check Analytics itself so that the new names exist with the same signatures. Nothing else in these callbacks changes: the message text, the order of hideLoading and the timing log, and the scroll or stop-paging branch all stay as they are. A test should check that a failed load still shows a toast reading "加载失败", resets loading, and keeps the same scroll and paging behaviour.